After a credit send succeeds, the code notifies listeners of the "melbeza.intent.action_credit_pay" event through an unclear helper, `a.j.a.b_2.a(...).a(...)`. It should use the standard AndroidX local broadcast API so that the call is readable and maintainable, and the event still reaches other screens.

In `CreditSendCallback`, once the activity is confirmed not destroyed or finishing, the code tracks the credit send and dismisses the loading dialog. It then sends the "melbeza.intent.action_credit_pay" intent through `a.j.a.b_2.a(this.activity).a(...)`, and only after that shows `ConfirmSendDialog`. The helper name says nothing about what it does. The same call pattern appears in sibling callbacks such as `SendOrderCallback`, `ConfirmReceiveCallback`, `QuoteEndCallback` and `SplashRouteListener`, so I'm replacing it everywhere with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That keeps the in-process delivery these call sites appear to rely on.

I'm importing the class here rather than writing the fully qualified name inline the way some siblings do. Only the call changes. The intent action string and the order of tracking, dismissing, broadcasting and showing the dialog all stay the same. A test should check that a receiver registered with `LocalBroadcastManager` for "melbeza.intent.action_credit_pay" gets exactly one intent on success. It should also check that no broadcast goes out when the activity is finishing.